Calling setTransactionIsolation on a thin connection probably isn't carried through to the database session. Because of that, queries may run at an isolation level the application didn't ask for. The chosen level, for example READ COMMITTED, should become the session's default transaction and be reported back by getTransactionIsolation.

My guess is that the connection currently remembers the isolation level only on the client side, or never sends it to the server in a form the session uses as its default transaction. I still need to check what setTransactionIsolation does in the thin connection. Whatever I find, the observable requirement is the same: after the call, information_schema.sessions for the current session_id() should report the chosen level.

I want to apply the level at the server as the session's default transaction. Recording it only for the next explicit transaction would miss ordinary autocommit statements. The getter should return the same constant that was set, so the local value and the server stay in sync. The test connects, sets TRANSACTION_READ_COMMITTED, and queries isolation_level for its own session, expecting the string "READ COMMITTED". It also asserts that getTransactionIsolation round-trips the constant. Other levels and setting the level in the middle of a transaction are edge cases to look at, but this test pins down only the basic path.